The retry logic in Sisyphean calls the factory methods for its range and its delay through one-letter names (Observable.a and Observable.b). A reader cannot tell which factory is meant. These calls should use the real RxJava names so the retry behavior is readable and maintainable.

In Sisyphean, the retryWhen-style function zips the error stream with Observable.a(1, MAX_RETRIES) through a Func2 that returns the attempt index i. Each index is then mapped to Observable.b(1L, TimeUnit.SECONDS). Those arguments only make sense as a range and a timer. So the zip probably caps retries at MAX_RETRIES, and each retry probably waits one second. The same swap to range, timer, interval, io and mainThread is being made in SplashActivity, SplashPresenter, RxUtil and elsewhere. I will keep this file consistent with them and name the two factories Observable.range and Observable.timer.

I will leave the instance operators alone for now, including .b on attempts and the chained mapping call. Those names are just as unclear, but renaming them belongs in a separate, wider pass. The arguments, MAX_RETRIES, the one-second delay and the zip function all stay the same, so behavior should not change. A test should pin down two things. First, a source that always fails is resubscribed at most MAX_RETRIES times, about a second apart. Second, the stream then terminates instead of retrying forever.